The top-up rebate panel's dimming backdrop is hardcoded to 848 by 480. If the stage resolution ever differs, the overlay no longer covers the whole screen and the areas outside it are left undimmed. The backdrop should always cover the game's actual screen size.

In ChongZhi.init the mengban GShapeSprite is built with createRectangle(true, 0, 0, 848, 480), tinted with MyGamePlayData.mengBanColor, and made touchable so it swallows taps. The literal 848×480 is an assumption about screen size that lives in this panel. The same literal is repeated in ShuJiaFont, Turntable, MyTreausureDisplay and MyInfernoPlot, and in MyInfernoPlot it also sets the bounds of a full-screen tap-catching actor. A resolution change would need every copy found and edited, and a missed one leaves a strip that is neither dimmed nor blocking input.

I'm replacing the literal with MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT. That way every overlay reads one shared definition, rather than each panel keeping its own numbers. ChongZhi needs the import of com.sg.synefen.gameLogic.ui.utils.MyUITools. The other panels move to the same constants, so they all stay consistent. A test should pin down that the backdrop's size equals those constants and that taps anywhere on the stage are still caught by mengban.